On the published car detail screen, the image gallery is rebuilt and reset once for every thumbnail as they load. That is wasted work and may flicker. Separately, the activity's static instance keeps pointing at a destroyed screen. The gallery should be built once after all thumbnails are collected, and the stale reference should be cleared.

When the car object arrives, the loop over carobj.thumbs adds each thumb to allimagelist. Inside that same loop it also calls buildProductGallery, sets gallerySize, resets galleryIndex to 0 and calls refreshGalleryViewData. So for N thumbnails the gallery is rebuilt N times, each time from a partial list. Only the last pass has the full set. I move those four calls to run after the loop, inside the same try, so the gallery is built once from the complete list. If thumbs is empty, the gallery is now still built once with whatever allimagelist already holds, where before it was never built. I'll need to check that buildProductGallery copes with an empty list.

Separately, the static instance is never cleared. In onDestroy I set it to null, but only when instance == this, so a newer instance that has already replaced it is left alone. A test should check that the gallery builds once with the full image count and that instance is null after destroy.